Other classes in the ms2525 package cannot create a RuleListCustomizer because its constructor is private. The class also still uses the old TextUtil helper, which the rest of the code is moving away from in favour of StringUtil. The customizer's hash must keep its current eight-character, zero-padded hex form.

Today RuleListCustomizer has only a private constructor. It takes a hash string and a list of Rule objects, combines their hash codes into an int, and formats that int with TextUtil.pad(Integer.toHexString(hashCode), 8, '0'). Because the constructor is private, no other class can build one directly. Code in the package that assembles rule lists, probably a loader or the tests, needs that access. Making the constructor package-private is enough, and it keeps the class out of the public API. Related code such as StyleEntry is already switching from TextUtil to StringUtil, so this class should stop using TextUtil as well.

StringUtil.padLeft is the counterpart to use. I still need to confirm that TextUtil.pad padded on the left. If it did, the output does not change: a hex string of a positive int shorter than eight characters gets leading zeros, and a negative int already gives eight characters. A test should pin this down: a small hash code must come out as eight characters with leading zeros, and the same rules must always give the same string.